Several owner relations on multi-language overview paragraphs and similar model elements are only declared as placeholder associations. One example is the relation from a labeled item to its item label. They have id -1, an Object target, no navigable role name and the wrong naming form. Because of this, the metadata layer can't tell which parent owns the element, and containment-aware code can't treat them as real parent links. These relations should describe proper parent ownership, like their sibling owner relations already do.

In MIMultiLanguageOverviewParagraph, LABELED_ITEM_ITEM_LABEL_OWNER_RELATION_INFO is built with id -1, the name "labeledItemItemLabelOwner", package "model", Object.class as the source, KIND_ASSOCIATION and a null role. Its neighbours, such as MODIFICATION_CHANGE_OWNER_RELATION_INFO, follow the pattern of a real id, a "source_role_Owner" name, a concrete owner class, KIND_PARENT, and the role name. So the item-label ownership is invisible to anything that walks parents through the relation info. I'll rewrite it as a parent relation: id 1065189876, name "labeledItem_itemLabel_Owner", package "ar4x", source MILabeledItem, KIND_PARENT, role "itemLabel". This matches the owner's actual role on the other side. I'm using that package rather than "model" on the assumption that MILabeledItem belongs there.

The same placeholder pattern appears in other interfaces, including MICpSoftwareClusterRefConditional, MIUdpNmClusterARRef, several ARRef types and MIFlexrayCommunicationControllerConditional. I'm fixing them the same way so the model stays consistent. I'll leave the existing getter and setter signatures as they are. I still need to check that each id matches the one used on the child side of the relation, and that the opposite-end role names exist. A test should resolve this relation's info and assert KIND_PARENT, the MILabeledItem source and the "itemLabel" role. It should also check that setting the owner through the item label relation is reflected from the paragraph side.